The proxy tab's "Auto settings" page (J19) has no real test coverage. Its only test opens the page, dumps the view tree to the console and asserts nothing, so a broken save, lost validation or a dead link row would go unnoticed. I want tests that use the page the way a person does. Editing auto refresh, delay time, maximum refresh and the filter country, then confirming, should report "Settings updated" and persist the values. An out-of-range delay should show its message and no confirm dialog. The Always-on VPN row should open the system VPN settings, and the split-tunneling row should open the split-tunnel screen.

Today `ProxySettingsTest` has one test, `explore`. It logs in against the stub `BackendServer`, selects the fourth tab of `tabLayout`, and waits for `editDelayTime`. It then waits two seconds on a condition that is always false, just to let things settle, and prints `AppLauncher.describe` of the decor view before and after. It was a way to find out what the page looks like. It asserts nothing, so it passes whatever the page does. I'm replacing it with tests of the behaviour the page promises.

The login-and-navigate part is common to every test, so I'm moving it into an `openSettings` helper. Rather than a blind sleep, it asserts that the form has loaded: `editDelayTime` is shown and already reads "30". That value is probably filled in asynchronously from stored or default settings. If I type into the fields before that fill happens, the load could overwrite my input and make the save test flaky. Waiting for a concrete value closes that race and fails with a clear message if the page never loads.

For interaction I want something stricter than calling `findViewById(...).performClick()` on a view that might be hidden, because Robolectric would happily click it. In `AppLauncher` I'm adding `tap`, which refuses a view that isn't shown and dumps the tree when it fails. I'm also adding `showsText`, which checks the described tree for an exact quoted string, and `tapText`, which finds a shown `TextView` by its text and climbs to the nearest clickable ancestor. The country picker is a dialog whose list rows are probably clickable containers rather than the text itself, so the climb is needed. `tapText` takes a root view, and I pass it the latest `ShadowDialog`'s decor view, which may be null before the picker appears. `waitFor` simply retries until it isn't.

The save test flips `switchAutoRefresh` and sets delay to 60 and maximum to 3. It picks Germany in the picker, taps `btn_save`, then presses `buttonSave` in the confirm dialog. After that it expects "Settings updated" on screen and checks the shared preferences named after the package. `PREF_AUTO_REFRESH` should be true, which assumes the switch starts off, probably the default. `PREF_DELAY_TIME` should be 60 and `PREF_MAXIMUM_REFRESH` 3. `PREF_FILTER_COUNTRY` should contain `"DE"`. It seems to be stored as serialized text, so I only check that the code appears in it rather than pinning the whole format.

The validation test sets a valid maximum and a delay of 0, then saves. It expects "Enter a valid delay time" and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down the rule that validation runs before the confirm dialog is built, not after. It depends on Robolectric resetting shadow state between tests, which I believe it does. Setting the maximum first keeps the delay error from being masked by an error on the other field.

The third test taps `viewAlwaysOnVPN` and checks that the next started activity's action is "android.settings.VPN_SETTINGS". It then taps `viewSplitTunneling` and waits for `switchEnableSplitTunnel` to show. Together these pin down both navigation rows. No other production code needs to change. The only shared change is the new helpers in `AppLauncher`, and the `describe`-based printing goes away from this test.